After pressing Nuevo more than once, the curve's block can still be dragged while zoomed in, even though dragging is supposed to be disabled above zoom 1. Zooming in should reliably block dragging, and returning to zoom 0 should restore it.

In MiCanvas, every Nuevo resets zoom to 1 and calls addMouseListener and addMouseMotionListener on itself. The comment says setZoom removes these listeners above zoom 1. Because Nuevo adds without removing first, a second Nuevo leaves two registrations. A single removal in setZoom probably takes only one copy away, so the other keeps handling drags while zoomed. The fix is to remove both listeners right before adding them, so exactly one copy exists after any number of Nuevo calls. I prefer this to making setZoom remove repeatedly, because it keeps the invariant where it gets broken.

The test opens the applet, calls nuevo twice and sets aumento(1). Then it drags the block 60 pixels and checks that canvas.x stays at 5. Next it sets aumento(0), drags again, and expects x to move by 60 / escalaX, within one pixel's worth of tolerance.